Device coordinates read back wrong outside the flat grid view. In the 3D grid view, a device's x position always comes back as -1, and its y is off by the small offset at which the device pane is drawn from its point. In the map view, the latitude read back from a device's screen position drifts from the latitude it was placed at, and the drift grows away from the middle of the map. Saved configurations and coordinate readouts should give back the same position a device was dropped at, in every view, so that opened networks are drawn where they were.

The screen-to-grid converters in Methods handle each view in its own branch. For x, the grid branch scales by the stage width less 150 and the zoom. The map branch interpolates longitude linearly across the extent. Any other view, 3D included, falls to the -1 return. For y, the map branch interpolates latitude linearly down from the extent's maximum. The 3D branch takes the distance from the cube's centre line, subtracts 20, makes it positive and scales from size3D to gridSize, truncated to two decimals.

The map fault comes from a mismatch. Devices are placed with MercatorMap.getScreenY, which is not linear in latitude, so a linear inverse over the extent cannot undo it. I will add getLatitude to MercatorMap as the exact inverse of getScreenY. Both map y branches will call it instead of reading Global.mapExtenet, so placement and readback share one projection. Longitude stays linear, and that is consistent, because Mercator x is linear in longitude.

For 3D, I will add an x branch that undoes the pane's offset. The pane stands 20 left of its point, measured from the cube's centre, so I add 20 and half of size3D, then scale to gridSize with the same two-decimal truncation. In the y branch the offset has the wrong sign: it should add 20, not subtract it. The abs step then folds positions on either side of the centre line, as it does today.

The second y converter's 3D branch still needs a look, to check whether it carries the same sign error. Tests should check that getLatitude(getScreenY(lat)) returns lat near the map's top, middle and bottom. They should also check that a 3D pane dropped at the cube's centre reads back x = gridSize/2, and that truncation turns 12.349 into 12.34.